Several native method declarations in RepoProxyForJNI have parameter names that are misleading or misspelled. getChildCategoryList calls its category parameter folderId, getDocumentsInCategory uses a plural categoryIds for a single identifier, getConnection uses an uppercase CUID, and one method spells restricted as "resticted". The names should match what each parameter holds and read consistently, so the API is easier to understand and use.

RepoProxyForJNI declares native methods whose parameter names drifted from what they mean. getChildCategoryList takes an ObjectIdentifier named folderId, yet it lists child categories and sits next to getCategory, which calls the same kind of argument categoryId. getDocumentsInCategory names a single ObjectIdentifier categoryIds, which suggests an array. getConnection uses CUID in capitals, unlike the lower camel case used elsewhere. The method that takes maxResult, Criteria and properties has a boolean spelled "resticted". I am only renaming these to categoryId, categoryId, cuid and restricted.

Renaming parameters does not change a method's signature. JNI binds native methods by class name, method name and parameter types, so the native library and every Java caller keep working with no other change. One place that can show parameter names is generated documentation. Tooling that reads names through reflection would only see them if the class is compiled with parameter metadata, and probably nothing depends on that. Because behaviour stays the same, a clean compile is the check I need. There is no behaviour for a test to pin down.